If a key is held down when the player quits a game from the pause menu and is released while a menu is showing, the next game starts as if that key were still pressed. A new game should start with no key held.

The game probably records held keys as bits in GameData.keys, set on press and cleared on release. It only clears a bit when the release reaches the game. A key held as the player leaves through the pause menu is released while a menu has focus, so its bit probably stays set. The next game then starts with that key still counted as held, which could, for example, move the paddle on its own. I would rather clear the held-key state when a game starts than try to pass every menu release back to the game, because a release can land on any screen. Where exactly to reset it still needs a look.

The test extends the pause-menu flow. It holds digit 6 and presses SOFT_RIGHT to reach the menu at (1, 4), releases the key there, and backs out to (1, 2). It then starts a new game through Player.select(2, 1) and two presses of 5. Once the player is in state 3 with GameData.phase 1 and the ball held, it asserts that keys is 0.